When the messages screen is recreated, for example after a rotation, it ends up holding two copies of the message list. The extra copy is redundant and can confuse the tag-based fragment lookups. After recreation the screen should still hold exactly one list.

Right now NotificationActivity.onCreate always adds a new NotificationIndexFragment to lay_content under its TAG. On recreation the support FragmentManager already restores the earlier fragment from the saved state, so a second instance is added on top of it. Two fragments then share the same tag, and the findFragmentByTag lookups that the code relies on can return either one. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I prefer this to checking findFragmentByTag first, because it matches the usual Android pattern. The EventBus registration still runs on every onCreate, and the matching unregister stays in onDestroy.

In the test I set a push channel the way the other tests do, build the activity with setup(), call recreate() on the ActivityController, and assert that getSupportFragmentManager().getFragments() has size one.